Requesting personal dress info can hang the app. If the dress list has already been fetched, the update action runs on the main thread and blocks waiting for the table's first read. That read is completed by an observer on the main thread. The request should finish without freezing the UI.

Today the request posts to "v1/earphone/dress/list", maps the elements into a list of PersonalDressInfoDO, and then calls thenApply to run PersonalDressUpdateAction.invoke. thenApply runs on whichever thread completes the previous stage. If the post future is already complete, that is the caller's thread. Here the caller is the main thread. The action waits for the table's first read, and the observer that completes that read also runs on the main thread. So the main thread waits on itself and deadlocks.

The smallest fix is to switch that one stage to thenApplyAsync, so invoke always runs on the default async executor and never on the caller. I prefer this over making the action not wait, because it leaves the action's semantics alone. The later thenAccept still posts into the LiveData, and it probably now runs on a background thread. I should check that it uses postValue rather than setValue. A test should call the request with an already-completed list on a main-like thread and check that it returns and the LiveData gets the DTO.